In the TF fragment, some local names mislead readers. In the long-click handler, the row's key text is held in a variable called `del`, though nothing is deleted: it only looks up and toasts the reply message. The counter template also goes through a pointless temporary. Make the names say what the values are, with behaviour unchanged.

In onItemLongClick, the value read from the hidden R.id.id TextView is stored in `del` and passed three times to database.getReplyMsg. If that call returns a non-null, non-empty message, the handler toasts it. Otherwise it toasts R.string.normalreply. The name `del` suggests a deletion path that does not exist, so I'm renaming it `title` to describe the key the row carries. I'm leaving the repeated getReplyMsg calls alone. Caching them would be a separate decision, and I don't want to change how often the database is queried in a naming cleanup.

Separately, the counter setup copies mTextView's text into `s` and then into the final `template`. I'm folding that into one final assignment. This also removes an outer `s` that sat next to the TextWatcher callbacks' own `s` parameters, which was confusing to read.

This is part of the same renaming pass as the listener names in MainActivity and the redundant locals in NPF. Nothing outside these local variables should need changes. A quick check should confirm that a long-click still shows the stored message or the fallback, and that the counter still builds from the original layout text.